In the screening list, typing in one row's text field can report edits several times, or report them against other items. This gets worse after scrolling, because recycled rows keep the listeners from earlier bindings. Each edit should report once, and only for the item the row currently shows.

Right now getView adds a new TextWatcher to viewHolder.key_input every time a row is bound. EditText keeps all of its listeners, so a recycled row builds up one watcher for each time it has been bound. When the user types, every one of those watchers fires onScreenListener.onEditItem with its own captured bean, using the current text and holder.object. The result is duplicate callbacks, and beans that are no longer on screen get the new value. The holder's JSONObject is created once per inflated row, so it moves with the view when the row is recycled. That part is fine, but the watchers also stay with the view, and that is not.

My fix is to keep a reference to the current watcher in EditViewHolder. On rebind I call removeTextChangedListener on the old one before creating and attaching the new one. I prefer this over a single watcher that reads the bean from a tag, because the current code captures bean and holder in the closure and this leaves that code alone. On the first bind the watcher is null, so I guard the removal. The text in key_input is not reset on rebind, so a recycled row may still show stale text. I am leaving that as is. A test should scroll rows so they get recycled, type in one row, and check that onEditItem fires exactly once, with the bean that row now shows.